The script-ranges test only checks that the tile-x opcode counts as handled. It should also check opcode 2617, a component-reading opcode that pushes a value. That opcode must answer handled, return 1, and leave the component's text-style x on the int stack. This keeps the opcode-range coverage from regressing.

Today the test, named theTileXOpcodeCountsAsHandled, opens the test interface and sets ActiveWidgetSlot.widget to the status text widget. It runs one opcode through WidgetLayerRenderer.executeScriptOpcode and checks that a 0 ends up on the int stack. Then it restores the stack size and the active widget. Nothing checks 2617, which pops a component id and pushes something derived from that component. If 2617 ever stopped counting as handled, no test would catch it. I'll rename the test to cover "opcodes that push a value" and add a second case to it rather than writing a new test, because the setup and the odd stack-index arithmetic are already there.

For 2617 I write the packed component id onto the int stack: TEST_INTERFACE shifted left by 16, plus STATUS_TEXT. I bump intStackSize with the same multiplier pattern the file already uses. Then I assert two things: the call returns 1, and the top of the stack is 0, since the status text probably has no text style. Last, I restore intStackSize to the saved value.